The user event directory fetch stores events with its own hand-written saving logic rather than the way the event sync stores them. Two code paths can store a directory in different ways. The fetch should store the hub's directory through the event sync's parsing. Stored events should keep their downloaded state and secret, and stored events the hub no longer offers should be removed unless downloaded. Helpers left unused afterwards should go.

UserEventFetchHelper's storeDirectory currently does these steps itself:
- walks the events array
- builds each Event with fromJSON
- puts the JSON in EventCache
- marks the event updated by "S" and saves it
- deletes stale undownloaded events
- sets the last directory sync date
- broadcasts an eventDataChanged intent

That duplicates what EventDirectoryHandler already does for the event sync. I want to hand the body to EventDirectoryHandler(true, null, false).parse with EventProvider's instance and collect the oids of the events it returns as the offered list. A JSONException from it becomes the returned error message. I still put every JSON object into EventCache. I still delete stored events that are not offered and not downloaded. The sync date and broadcast go. Whether the handler takes care of them still needs a look; I assume it does.

With that logic gone, several helpers probably have no callers left. SyncObject's static fromJSONArray and getContentValues look like candidates, along with fromJSONArray's JSONArray import and the TimeZone import, and RecyclerViewListBindAdapter.addAllBinder. I need to grep before removing each one.

A test should pin down three cases: a stored, downloaded event keeps its downloaded flag and secret after a fetch; an undownloaded event the hub no longer offers is deleted; a malformed body returns an error message instead of deleting anything.